The coupon screen depends on a separate coupon adapter in the shared adapter package, and this has to change. The coupon list should keep working as it does: paged, with a footer, each row showing the plain coupon card. The row type should live with the screen that uses it, so the list no longer depends on that outside adapter.

Today MyCouponActivity imports MyCouponAdapter from the ui.adapter package and feeds it through a RecyclerDelegate. requestNextPage passes the delegate's mPageSize and mPage straight to the presenter's getCouponList and does not move the page forward itself. Similar work is under way in FamilyMemberActivity, which gets its own nested adapter in place of an imported one, so I'm doing the same here. MyCouponItemB carries no fields, so there is nothing to bind. A nested MyCouponAdapter class that extends BaseRecyclerWithFooterAdapter<Any, MyCouponItemB> and returns R.layout.layout_coupon_my_item from getItemLayoutRes is enough. It needs no itemViewChange override.

Because the nested class keeps the same simple name, the call sites that build MyCouponAdapter(context) should resolve to it once the old import is gone. That still needs a check. It can be a plain nested class rather than an inner one, since it needs nothing from the activity. The import of android.content.Context is required for its constructor. Whether anything else still uses the old ui.adapter class needs a look before it can be dropped. A test should check that the list still loads its first page and later pages, and that each row uses the coupon card layout with the footer still attached.